The auth screen's controller uses helpers that open its child screens (phone number entry, SMS code entry, profile completion) when needed and then hand them their state. Today these are read like plain properties, so a harmless-looking read quietly opens a screen, and the controller no longer lines up with how those helpers are now exposed. The controller should use them as explicit calls, so that the side effect shows where it is used. It should also build again against the current helpers, with the auth flow behaving exactly as before.

The state handling in AuthC branches on the three AuthCState cases. In each branch it first closes the two child controllers that don't belong to that state with closeIfNeeded(). It then gets the matching child through openedEnterPhoneNumberC, openedEnterSmsCodePresenter or openedCompleteProfileC and calls setState on it with the nested child state and Unit. Those accessors live in weltaria.pma.ui.init.auth.c.impl. Judging by their names, reading one probably opens the child if it isn't open yet.

A property read that can open a screen is misleading, so the helpers in that package are becoming functions: getOpenedEnterPhoneNumberC(), getOpenedEnterSmsCodePresenter() and getOpenedCompleteProfileC(). I could keep thin property aliases, but that would keep the hidden side effect alive. Switching the imports and call sites is small and makes the open-on-demand step readable. The other edits going in alongside are similar alignment fixes, such as renamed state fields and dropped generic parameters, so this fits that cleanup. Any other caller of the old property names still needs a look.

Behaviour must not move. Within each branch the close-others-then-open-and-set order stays as it is, and the passed state and the Unit transition are unchanged. A test should pin these down. Each state should leave only its own child open. That child should receive exactly the nested state. Setting the same kind of state twice should probably reuse the already-open child rather than open a second one.